The field-dialog tests for the Excel and JavaBeans data sources only tick and untick fields. Nothing checks that renaming a field or changing its type in the dialog's table carries through to the report's field list. The tests should rename a field and pick a new type in place, the way a user would, and then assert the new name and class. When an assertion inside an open dialog fails, the dialog stays open and blocks the run, so such a failure needs to close it.

The test host's whenOpen runs an action on the first visible window of the given type from a timer inside its event loop. If that action throws, the window is never closed, so the modal loop keeps spinning and the test hangs instead of reporting the failure. I'll catch RuntimeException and Error around the action, close the window, and rethrow. Rethrowing keeps the original failure, which I prefer to swallowing it and recording it somewhere. editCell currently sends a MouseDown and then a MouseDoubleClick, falling back to F2 if no cell editor is active. The field table probably only activates its editors on a row that is already selected, so a real click has to select the row first. After the MouseDown I'll call setSelection on the row and fire an SWT.Selection event whose item is that row's TableItem.

The fields tables sit inside a CTabFolder. In a headless run no window system gives focus, so the tab may not show its content, and cells can't be laid out or clicked. A small focus helper calls setFocus and drains readAndDispatch, much as the window system would on open. Callers pass the folder itself. The two tests then rename a field, set its type through the combo by the Type ordinal, and assert the resulting names and class names, Integer for Excel and Object for JavaBeans. Together these cover both the rename and the type mapping.